When a row in the cursor fails to parse, `getTriggers` throws before it closes the cursor, so the cursor leaks. The method already promises callers that it always closes the cursor. That promise should hold on the error path as well, not only when every row parses cleanly.

Right now `getTriggers` checks that the cursor is non-null. It then calls `moveToFirst`, looks up column indices with `getColumnIndexOrThrow` (starting with "_id"), loops over rows with `moveToNext`, and only after all that calls `cursor.close()`. Any exception along the way skips the close and leaks the cursor. That includes the `IllegalArgumentException` from a missing column, and possibly a failure inside the per-row parsing. The existing comment tells callers not to use the cursor afterwards, which implies they rely on this method to close it.

The smallest fix is to wrap the parsing in try/finally inside the null check and move `close()` into the finally block. The exception still reaches the caller, so its behaviour is unchanged, and a null cursor still just returns an empty list. I'm not using try-with-resources, because that would change the structure more than needed. A test should give the method a cursor that lacks a required column, expect the exception, and verify that close was called. A second test should check that close is still called on the normal path.